The delivery-order map list's SMS resend and "confirm to finish order" actions build and queue their network requests through a request type named `o` and a queue method named `a`. What these names refer to is unclear. They probably don't match the Volley API the project builds against, which uses `JsonObjectRequest` and `RequestQueue.add`. These calls should be written against the library's readable names, so the code compiles and is clear to maintain. The requests must behave exactly as they do today.

In this view holder, `reSendMessage` and `confirmToFinishOrder` both get a request from `CPJsonObjectRequest.generatorLKJsonObjectRequest`. One uses the "milavan_yima_sms_sendrepeat_response" key and the other uses "milavan_yima_dispatch_order_status_update_response". Each stores the request in a local typed as `o`, turns caching off with `setShouldCache(false)`, and hands it to `CourierSDK.instance().requestQueue().a(request)`. `reSendMessage` then sets the last SMS status to 0, and the callbacks overwrite that later. The problem is only the names: `o` and `a` say nothing, and they probably don't line up with the Volley classes in use.

I'll type the locals as `JsonObjectRequest` and call `add` on the queue. I could drop the local variable and chain the calls instead. But `setShouldCache` has to be called before queueing, so a named local that is easy to read is the cleaner choice. Wrapping the short names in a local helper would just hide the mismatch. For this to compile, `generatorLKJsonObjectRequest` must be declared to return `JsonObjectRequest`, or a subtype, and `requestQueue()` must return a queue that has `add`. Both live elsewhere, so I still need to check them, and the factory probably needs a matching change.

Behaviour stays the same. Caching is still off, both queue calls keep their place, and the status is still set to 0 after queueing. The same pattern appears in `DeliveryOrderListViewHolder`, `DeliveryViewHolder`, `GuideDonePresenter`, `SmsNotificationInfoViewHolder`, `DigitalMailPresenter` and `ScanModeOrderListAdapter`, so all of them change together. I'll also search for any remaining imports of `toolbox.o` or `.a(` calls on the queue. A test should confirm the build compiles, and that a resend queues exactly one uncached request and sets the SMS status to 0 before any response arrives.